In the grid popup that pages through qualification certificates and shared-need items, scrolling to the bottom can fetch the next page more than once. Every time the list is rebuilt, another scroll listener is attached while the earlier ones stay in place. Also, nothing stops a new fetch from starting while the previous one is still in flight. As a result, one scroll gesture can skip pages or request the same page several times. Reaching the bottom should load exactly one next page, and no further fetch should start until that page has arrived.

The method that builds the grid creates a new GridLayoutManager and adapter and then calls addOnScrollListener on mRecyclerView each time it runs. The existing comment already says that earlier listeners stay attached. After a few refreshes, a single scroll therefore runs several listeners. Each one sees mData.size() > pre_page, increments pageNum, sets isRefres and calls getData(). Even a single listener fires on every onScrolled event while the condition holds, so a fast fling can bump pageNum repeatedly before the first response comes back.

There are two separate causes, and I'll fix both. First, I'll call clearOnScrollListeners() just before adding the new listener, so only the current one ever exists, and I'll update the comment to say so. This is cheaper than keeping a reference to the old listener and removing it, as long as nothing else in this class adds scroll listeners to mRecyclerView. That still needs a quick check, because clearing would drop those too. Second, I'll add an isLoading field. It is checked together with the existing size condition and set to true right before pageNum++ and getData().

Both request callbacks need to reset isLoading. One is the qualification-certificate callback and the other is the share-need callback. I'll put the reset next to swipeRefreshLayout.setRefreshing(false) at the top of each, so it clears before any branch on the result. An empty or short page should not leave the flag stuck. One thing worries me: if getData() has a failure path that never reaches these callbacks, isLoading would stay true and paging would stop. That error path needs a look.

A test should rebuild the grid several times, scroll to the bottom once, and assert that getData() runs once and pageNum goes up by exactly one. It should then show that a second scroll before the callback does nothing, and that a scroll after the callback loads the next page.